The tablespace contents test stops right after checking that cancelling returns to the search page. It never checks that the search session still works afterwards. After returning, a user should still be able to search for a table and delete it, and it should then be gone.

Today the test posts cancelShowContents and checks only two things: a 302 response, and a location containing the search URL with event=redisplay. That proves where the redirect points, but not that the search state is still usable. A stale selection or token could leave the follow-up broken without the test noticing. So I'll extend the same flow. I search SCOTT.SALGRADE, take the xsrfToken from the hidden input with a regex, and send delete with the first row selected. I follow that redirect, then post doDelete with the owner, name and type. Finally I assert that filtering users() for SALGRADE returns no rows.

SearchOperationsIT's deleteTwoObjectsAtOnce is also changing. It moves from SCOTT ORDERS_2% tables to HR JOB% tables, probably so it no longer touches the same SCOTT fixtures this test now deletes. That isolation probably needs a look. The test must pin down that the table is really absent afterwards, not just that the requests returned.